Loading a group structure where a group reaches itself through its sub-groups, directly or through several levels, does not fail cleanly. Validation recurses through sub-groups with no end and ends in a stack overflow instead of a clear error. Cyclic group definitions should be rejected with the existing GroupStructureInvalidException, and its message should say that a cycle may be the cause.

At present, validGroup walks every sub-group name of a group. It returns false if a name is missing from allGroups, and otherwise recurses into that sub-group. It has no memory of where it has been, so if A lists B and B lists A, or A lists itself, the recursion never stops and ends in a StackOverflowError. I want to pass a set of the group names on the current descent path. If adding a name to it fails, the group is already an ancestor on this path, so I return false. When the loop over sub-groups completes, I remove the name. That removal matters: the set tracks the path, not every group ever visited, so a diamond (A→B, A→C, B→D, C→D) stays valid, while a self-reference or longer loop is caught.

When the method returns false early, the set keeps those names. That is harmless, because the caller throws at once and gives each top-level group a fresh HashSet. I will extend the exception message to mention cycles. Tests should cover a self-loop, a two-group loop, and a diamond that must still load.